The neon affinity shell layer looks wrong on models whose cube-bearing parts have cube-bearing children. Child parts come out inflated too much and drift away from where they should sit. Each part's shell should grow by the intended amount once, so the outline hugs the model evenly.

Right now the layer goes over every part in `parts`. A part with no cubes keeps its transform. A part whose cube bounds are degenerate on some axis, at or below 0.001, gets hidden, and its old visibility goes into `savedVisible`. Every other part gets its own inflate scale, worked out from `SHELL_INFLATE` and its size. The pose stack is hierarchical, so a child of a scaled part renders under the parent's scale and then applies its own. That compounds the inflation and also moves the child's pivot. Parts with no cubes don't cause this, because they are never scaled.

Before the loop I'll build an identity-based set. For each part that has cubes, I add all of its descendants: `m_171331_()` with the first element skipped, which I take to be the part itself. In the main loop, a part in that set skips its own scaling. I put that check after the degenerate-size check, so flat parts still get hidden even when they inherit a scale. I use identity semantics because ModelPart equality shouldn't be trusted.

A test should check that a nested cube child renders at the parent's inflated scale and not at the square of it. It should also check that a degenerate child stays hidden.